IconLoadingItemHolder is hard to read because several parameters and locals have throwaway one-letter names. In setTitleTextSize and setTitleColor the parameter is called `u` even though it means a text-size unit in one method and a color value in the other. In the view-building code, `u` holds the icon side length and `i` holds the size label's top margin. Please give these descriptive names so the code says what each value is. This is a readability cleanup only: behavior must not change, and the public method signatures must stay compatible with callers.

Right now `u` means three unrelated things in this class. In setTitleTextSize it is the unit passed to titleView.setTextSize. In setTitleColor it is the color passed to titleView.setTextColor. In the layout-building code it is the list_icon_side dimension used for both the width and the height of the icon's RelativeLayout.LayoutParams. Nearby, `i` holds the detail_also_download_item_icon_padding_top dimension, which becomes the size view's topMargin. A reader has to trace each use to work out which meaning applies. The fix is to name each value after its role: `unit` and `size`, `color`, `iconSide`, and `sizeTopMargin`.

I'm keeping this to a pure rename. The same file has other rough spots: magic rule numbers like 14 and 3 for addRule, and the 0xfffffffe LayoutParams size constant, which is probably the -2 wrap-content value. Replacing those with named constants is tempting. But it would widen the change and invite doubts about whether the values are identical, so I'll leave them as they are here. I could also inline the `sizeTopMargin` local, but a named local documents the intent better. The method names, parameter types and order stay the same. Java parameter names are not part of the call contract, so no caller needs to change. The inUpdate toggling around each setter is also untouched.

The main risk is a missed occurrence, or a new name colliding with an existing field or local. `size` is already a parameter of setTitleTextSize. I need to check that `iconSide` and `sizeTopMargin` don't shadow anything in the enclosing method or class. No new test is really needed beyond compiling and confirming existing behavior. Any existing check of the title size, title color, icon dimensions and size view top margin should still pass unchanged.